On a first run with a new store, the guided tour stalls. Home never shows the business-profile step, and the tour cannot take the owner to the profile, inventory, cart or sales pages. The tour should carry on through these steps, and a test should cover that full first-run path.

Today `trialOwner` in the test helper calls `owner()` and then, inline, does the whole free-trial flow. It clicks "Plan" and "Review 30-day trial" and confirms the dialog. It waits until `CustomerAccess.write` holds, the review button is gone and `Sync` is idle. Then it calls `home()`. That flow is tied to the fresh activity `owner()` makes. The tour test needs its own `ActivityController` so it can recreate later. It signs in with "Continue with Google" and creates the store, then has to start the trial on that same activity. I could copy the clicks into the test, but they would drift from the helper. Instead I'll move the steps into a static `startTrial(MainActivity)`. `trialOwner` keeps its behaviour by calling `startTrial` and returning the activity.

`startTrial` still ends with `activity.home()`, so the caller is back on Home. That is where the new test waits for the currency card. The real fix is in `MainActivity`. On Home, `showTour` should also accept steps meant for the "more" source. The tour's navigation should also open the profile, inventory, cart or sales page for the current step. The test should pin down four things. The currency card shows on Home after the trial. Next opens "customize". A recreate keeps the step once the screen-lock prompt returns OK. Skip removes the inventory card, and it stays gone when the inventory page is reopened.